The timeline container views are being reworked so their state is no longer read and written as bare public fields. Access goes through accessors, the child views are reached through the view binding, and the zoom limits live with the class's shared values. The pinch-zoom listener on the timeline still reaches into the old fields. That breaks the build once those fields are gone, and it keeps the listener tied to internals the views should own. The pinch zoom has to behave exactly as it does now, only against the views' public surface.

The listener has three callbacks on the timeline container. At gesture start it turns on ratio mode on the video container and, if a controller is attached, calls applyEffect with TimelineDragType.SCALE. During the gesture it ignores factors within 0.005 of lastScale. Otherwise it clamps baseScale times the factor into the container's zoom range and stores that as currentScale. It then sets the video container's scale to that value times previousScale, pushes the scale through the TimeScaleUpdater if one exists, and calls relayoutViews. At gesture end it commits currentScale into baseScale. It then builds a ThumbParams from content width, min height, viewport over content width (as a double division) and scale over previousScale, and hands it to the controller's setTrack.

All of this reads fields directly: views.videoView, timeline, contentWidth, minHeight, viewportWidth, scale, previousScale, useRatio, controller and the static zoomRange. The container views now keep that state behind getters and setters. The video container is reached through the binding's timelineVideoContainerView, and the range is exposed from the companion as getScaleRange. The other callers, such as the layout-change action, the drag listener, the long-click listener and the click handler, are being moved to the same accessors. Only this listener still uses the old names, so it has to follow.

I could instead keep the fields public on the views to spare the callers. That would undo the point of the rework and leave two ways to touch the same state. So I map each field read to its getter and each assignment to its setter: setScale, setUseRatio and the binding lookup. The call order stays as it is, with scale set first, then applyTimeValue with the value read back through getScale, then relayoutViews. The clamp, the 0.005 threshold and the commit of baseScale stay as they are. The ThumbParams arithmetic keeps its current double semantics.

One thing needs a look. If setScale or setUseRatio now does more than store a value, for example triggering a layout or clamping, the sequence could behave differently. Reading the scale back through getScale means the updater at least sees whatever was actually stored. Null checks on the timeline updater and controller remain. The casts of this.layout and timeline.layout to TimelineContainerV2View also stay, so those assumptions are unchanged.

A test should drive a start, a few scale updates and an end on a container with a known previousScale, content width and viewport width. At start it checks that ratio mode is on and a SCALE effect goes to the controller. During the gesture it checks that the scale equals the clamped base-times-factor times previousScale, that a factor within 0.005 of the last one changes nothing, and that the updater receives the stored scale. At the end it checks that the next gesture multiplies from the committed base and that setTrack gets the expected ThumbParams.